On the bind-mail page, the get-code button is meant to sit on the same row as the email-code input and match its height. It has nothing reliable to line up against, so the row can look misaligned. It should align the same way as on the password-reset-by-email page.

In BindMailView the code row is a RelativeLayout, createCodeRlt, and emailCodeEt is created inside it by createInputRow without an explicit id. The get-code button is built next from btn_mailcode_img and bindmail_bt_getcode_config. To be pinned beside the input with ALIGN_TOP and ALIGN_BOTTOM, the input needs an id to refer to. I need to check how the button's layout params are set up here. If they point at 11001 or will be made to, the input has to carry that id or the rules do nothing.

I set id 11001 on emailCodeEt right after it is created. ChangePwdByEmailView does exactly this and aligns its send button with ALIGN_TOP and ALIGN_BOTTOM to 11001, so both pages stay consistent. I use the fixed value rather than a generated id because the sibling page already relies on it. It only has to be unique among siblings in the RelativeLayout, and it differs from ContainerView's CONTAINER_ID of 11000. A test should check that the button's top and bottom match the input's top and bottom once layout is done.